Web pages in app WebViews sometimes get the wrong theme. The choice between calling applyNightMode and removeNightMode after the injected script loads does not follow the view's night mode. It tests the wrong part of uiMode: a dark view whose configuration says night can be restyled light, and a day view can be restyled dark if the UI mode type happens to set that bit. Pages should turn dark exactly when the view's context says night mode is on. The tests should state the day or night setting they mean rather than faking it.

In OpForceDarkWebViewManager, the injection code reads uiMode from the WebView's own context resources. It treats the page as dark when `uiMode & 8` equals 8. In Configuration, the low four bits are the UI mode type, so 8 sits inside UI_MODE_TYPE_MASK. The night flags are UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. The check therefore depends on what kind of device it is, not on whether night mode is on. The existing test hid this: its "night" configuration was built as UI_MODE_NIGHT_YES | 8, so the magic bit was set by hand.

The fix is to mask uiMode with UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. I keep reading the value through webView.getContext(), so a view in a configuration context still decides for itself. I could test only the NIGHT_YES bit, but the mask-and-compare form is the idiom the platform documents. It also treats UI_MODE_NIGHT_UNDEFINED (zero night bits) as light, which is the sensible default. The manager needs an import of android.content.res.Configuration, and the comment should say night bits, not bit 8.

The tests in OpForceDarkManagerImplTest have to change with it. In pageIsRestyledLightOrDarkByTheViewsUiMode, the dark view's configuration should use UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL. The light view can no longer rely on the app's default configuration. It needs its own context with UI_MODE_NIGHT_NO | UI_MODE_TYPE_NORMAL, so the light case is pinned whatever the test runner's default is. Two other tests use views built on the plain app context: the one that checks injection after the 3000 ms delay, and the one that loads a page through the wrapping client. Both currently expect removeNightMode. With the correct check they should expect applyNightMode. Probably the test environment's app configuration reports night mode and the old bit-8 test just never saw it. I want to confirm that in the test setup before I rely on it.

While I am in this test class, I also want to pin down two parts of the special-action config that nothing asserts yet. First, a page entry with no views, and a view entry with no cmds, should add only the view id to getAllTargetViewsIdSet(). getLatestConfigTime() should still be updated to SystemClock.uptimeMillis() after advancing the looper by 10 ms. That shows an empty entry neither breaks parsing nor stops the load. Second, with SET_RESET_IF_RELAYOUT placed before SET_HIDE_VIEW, making the view visible again and laying it out should hide it again. If either test fails, I will look at the config parser or the relayout hook before changing the tests.

Edge cases to keep in mind: a WebView whose context has its own configuration must win over the application's. An undefined night value must go light. The UI type bits must never affect the result. The test for the dark case should now fail if the check ever slips back to a type bit. The test for the light case should fail if it reads the application context instead of the view's own context.